When the RcClient app is missing, the campus app offers to download it, but the download link is plain HTTP. The download should be fetched over HTTPS so the APK comes over an encrypted connection. This applies to every place that starts this download.

In CampusAppNavPresenter, tapping the easy-job entry builds an Intent for AppDownload with a "versionInfo" array. The array holds the file name "RcClient.apk", the download URL and the localized title from my_university_easy_job. The URL here uses the http scheme. I only need to switch the scheme to https. The file name, title, flags and the CampusActivityManager.startIfAllowed call stay as they are, and so does the array order that AppDownload reads by position.

CampusHelper builds the same download in its NameNotFoundException fallback, against a different host, so I change that URL to https in the same pass. It is probably worth searching for other literal RcClient.apk URLs. I assume both hosts serve the file over TLS, and that still needs checking. A test should pin that the versionInfo passed to AppDownload has https at index 1 and keeps the same file name and title.